The "view was hidden" callback on IPIntrodutionView's OnIPIntrodutionViewGone listener is named isGone. That reads like a boolean query, not an event notification, and it misleads anyone implementing the listener. The same callback is mirrored on the music player views. It should read as an event hook, with its behaviour unchanged.

Today dispatchKeyEvent in IPIntrodutionView consumes BACK and ESCAPE. On ACTION_DOWN only, it calls isGone on the listener if one is set, then sets itself GONE. The name suggests a state check returning a boolean, but it is a void notification that the view is going away. I'm renaming it to onGone so it follows the usual on-event listener convention. The sibling method onClickHome already uses that convention. The rename changes only the name, not when or how often the callback fires.

Because this is an interface method, every implementer breaks until it is updated. That means the film and subject player activities and the music player activities. Those music activities also implement the OnMusicPlayerViewGone interfaces in MusicPlayerView, XTMusicPlayerView and PhaseMusicPlayerView. I'll rename those too so one activity method satisfies all of them. Javadoc and comments that mention isGone need updating as well. The saveFeedback string "isGone 被触发" in MusicPlayerActivity stays as it is, since it is log text. A test should confirm that a single BACK press calls onGone once and hides the view.